The dagger renderer works out its texture coordinates in a roundabout way. It uses a local byte that is always zero and adds `0 * 10` terms, which look like leftovers from a per-type texture offset that never varies. It also casts `arrowShake` to float when that is not needed. Please simplify this so the code reads plainly and matches its comments. The rendered output must not change.

Right now the dagger's render method sets a local `byte0` to 0. It then builds f4, f5, f8 and f9 from expressions like `(byte0 + 0 * 10) / 32F` and `(5 + 0 * 10) / 32F`. Every one of those offset terms is zero, so the values are simply 0, 5/32, 5/32 and 10/32. That matches the comment saying the shaft uses v from 0 to 5/32 and the end caps use 5/32 to 10/32. The extra arithmetic suggests the texture row can vary, but nothing in this method makes it vary. I can write the literals directly and drop `byte0`, since nothing else in the method uses it.

I could keep a named row index so the code is ready for more dagger variants. There is no such variation today, though, and the comment already documents the layout, so the literals are clearer. `5 / 32F` is still float division because the divisor is a float literal, so the precision does not change.

The `(float)` cast on `entitydagger.arrowShake - f1` is also redundant. f1 is a float, so the subtraction already promotes to float. This is probably true whether arrowShake is an int or a float, but I should check its declared type. The shake condition and the sine wobble keep the same behaviour.

There is nothing to test beyond a visual check that the dagger still renders and wobbles as before.